The shared content hub class that draws the category and ledger screen bodies (preset chips, colour swatches, icon chips, buttons and a fallback text field, chosen by `variant`) does not build. It declares a composable function type as its supertype, which callers cannot use. It also reaches the preset, colour and category-icon lists through class-qualified names that Kotlin source cannot resolve. The class needs to compile again and work with callers that pass it as a plain content lambda, for example a card body or an animated section. Every variant should draw and behave exactly as it does today.

Today `ScreenContentLambda` extends `@Composable Any?.() -> Unit` and overrides `invoke(scope)` as a composable. The compose compiler does not accept a composable function type as a supertype, so the class fails before anything else matters. The callers that hand it to `CleanCard` and `AnimatedVisibility` go through overloads that take the lowered shape: receiver, `Composer`, and the changed bits. The class should therefore present itself as `(Any?, Composer, Int) -> Unit`. The drawing itself should stay a normal `@Composable` function, which I'll call `Content(scope)`, so the `when (variant)` body keeps its composable calls and comments unchanged.

For the bridge, `invoke(scope, composer, changed)` has to run `Content` inside the caller's composition. I don't want to call composer APIs by hand. Instead I build a composable lambda that captures `scope` and calls `Content(scope)`, then cast it with `uncheckedCast` to `(Composer, Int) -> Unit` and invoke it with the given composer. The changed value I pass is 0 rather than forwarding `changed`. Forwarding the caller's bits could describe parameters this inner lambda doesn't have, while 0 just means "nothing known stable," so the body always recomposes. The cost is some skipping, which I accept. The receiver scope reaches `Content` only as an untyped `Any?`. Whichever variants rely on it must cast it themselves, and that part of the body still needs a look.

The other breakage is in the lookups. `CategoryDialogs.presets` and `CategoryDialogs.colors` become bare `presets` and `colors`, which probably now resolve as top-level declarations in this package; I should check where they live. `BudgetScreensKt.categoryIcons` names a file facade class, which Kotlin source can't reference, so I import `app.ledger.ui.categoryIcons` directly. That file gets `@file:JvmName("BudgetScreensKt")` with `@JvmMultifileClass`, so JVM callers that still use the facade name keep working. I also import the `getCurrentLocale` extension for the date formatting that uses the language manager's locale. `FieldSlots` and the extra `LedgerComposables` slots supply the labels and placeholders the button and field variants use.

A test should render each variant through the three-argument `invoke` inside a composition and confirm it draws. Variant 0 marks a chip selected only on exact, case-sensitive equality of the stored key. Variant 1 selects a swatch case-insensitively, so "#ff0000" selects "#FF0000". Variant 8 chips come from `categoryIcons`. Tapping a chip writes its key into `state`. Any variant outside 0 to 25, including negatives, should fall to the final text-field branch.